Several branches of the dispatch lambda reach into library objects through unclear single-letter fields and copy their logic by hand. Stopping a shimmer frame pokes at its drawable's animator. Making a navigation inflater reads private controller fields. Getting a NavHostFragment's controller rebuilds the whole setup inline: lifecycle, view model store, navigators, saved state and graph selection. This is hard to read and breaks easily when those classes change. These branches should use the objects' own public behaviour and keep the same observable results: frames hidden, controllers restored with the right graph, inflaters built for the controller.

Today the branch that swaps a shimmer placeholder for the list makes the RecyclerView visible. It then reads the frame's drawable through `K` and that drawable's animator through `e`, and calls cancel only when the animator is non-null and started. After that it sets the frame to GONE whatever happened. Branch 3 builds a `u0.H_2` from `controller.a` and `controller.u_3`. That is plainly a navigation inflater made from the controller's context and navigator provider, but the names hide it. Branch 4 is the worst. It creates a `u0.G_2` controller from the fragment's context and throws if the fragment is not attached. It moves the lifecycle observer from the old owner to the fragment. It swaps the ViewModelStore, throwing if the back stack `g` is not empty. It registers the dialog and fragment navigators, using 2131296756 when the container id is 0 or -1. It restores the saved back stack, destination ids and per-id state arrays. It registers save providers and finally picks a graph, either from the saved graph id or from the arguments.

All of this copies what the shimmer frame and the NavHostFragment already do for themselves. Any drift between the copy and the real classes shows up as subtle bugs. Examples are a store swapped after setGraph, or a back-stack entry mixed in from an older state. So I want each branch to ask the object for the behaviour. The shimmer frame is told to stop its shimmer. The inflater is built as `androidx.navigation.NavInflater` from `controller.context` and `controller.navigatorProvider`. The NavHostFragment simply hands back its `navController`. I could keep the inline code and just rename the fields so it reads better. That would still leave two copies of the controller setup that must stay in step, so I reject it.

Each replacement has to keep the edge cases the old code handled. `stopShimmer()` must be a no-op when there is no animator or it has not started. The frame must still go GONE in every case, and the list must still be made visible before that. The fragment's own controller setup probably keeps the fail-fast on a detached fragment. I still need to check that it uses the same 2131296756 fallback for a container id of 0 or -1. It also has to restore the saved state before any graph is set, and it has to prefer the saved graph id over the argument one. When both the saved id and the argument id are 0, no graph may be set. I'll write these expectations into the branch comments so the contract stays visible.

The payload casts change with this. Branch 3 now casts to `androidx.navigation.NavController` instead of `u0.v_2`. The old `u0` and `g4` helpers are no longer needed here. The `y0_2` name used by branch 2 stays and now resolves to `ViewModelStoreOwner` through the new typealias. I'm also changing the `ContentActivity` import so the name comes from `app.callbacks.BaseDetailActivity` under that alias. That way the existing references in this file keep compiling without being touched. I should check that every member they use exists on that class.

Callers of branch 4 probably depend on getting the same controller instance for repeated calls on one fragment. Reading `navController` should give that, and I'll confirm it. The old code built a new controller on each run.

Tests should cover the following. Hiding a shimmer frame with no animator, with an animator that exists but has not started, and with a running one: only the last is cancelled, and all three end up GONE. The inflater from branch 3 uses the controller's context and provider. For branch 4, a fragment with a saved graph id restores that graph even when its arguments name another. A fragment with no saved id uses the argument graph and start arguments. One where both ids are 0 gets no graph.